The personal-screen tests break when the fake backend keeps requests from earlier steps or earlier tests. "Nothing was sent" is checked by expecting no recorded request at all, and "something was sent" by waiting for any recorded request. Both give wrong answers once the same endpoint has been hit before. The backend fixtures have also changed: wallet balance, withdrawal fee and points. The tests should check only what the action under test sends, whatever came before it, and should match the current fixture values, so they stay reliable when run together.

Right now the withdraw test clicks withdraw with an amount of 50 and then 1300, and then asserts `backend.last("/fundaccount/applyWithdraw")` is null. The bank-card flow waits for `backend.last("/account/common/sendMessage") != null`. Both checks assume the backend has never seen that path. If any earlier step or test in the same run hit that path, the null check fails for no real reason. Worse, the wait passes at once on an old request, so the code-sending click is never actually checked. The same pattern shows up in the settings tests, around `/face/detectAuth`, `/face/real-name` and `/member/disable`.

The fix is to compare request counts. I read `sent(path)` right before the action and compare afterwards. For "nothing was sent" I assert the count is unchanged. For "it was sent" I wait until the count is greater than the saved value. I prefer this to clearing the backend between steps, because a reset would hide traffic that screens send while they load, and several assertions still use `backend.last(...)` to read the params of the newest request. A count keeps that history intact. For the withdraw check, I take the reading after the card number has loaded and before entering 50. That way any requests made while the screen loads are excluded, and both rejected clicks are covered. For the SMS code, I take it after filling in the phone number and just before clicking `cdb_code`.

The fixture values have moved, and the assertions must follow them. The wallet should now show ¥1288.50 and the fee text should read 1% instead of 0.6%. The over-balance case still uses 1300, which is above the new balance, so "提现金额不能大于余额" is still the expected toast. On the score exchange screen, the fixture now gives 260 points. The tips text that must be checked is "积分可兑换金额26000.0元", and the "exchange all" request should send num=260. The conversion itself comes from the screen and the fixture. The test pins only the text shown, not the formula.

Some work happens outside this file. The count helper must live in the shared `PersonalScreens` base, where `backend` is already reachable. The settings tests need the same treatment for their negative and wait checks. They also swap direct main-looper idling for a shared `settle()`. The WebView `page()` helper moves up into the base so the help-content test can use it as well. The `assertNull` import goes away here because nothing uses it anymore. Which other tests still call `backend.last(...) == null` needs a look.

The tests should pin down these points. Rejected withdraw amounts send no new `applyWithdraw` request. The SMS click sends at least one new `sendMessage`, not a leftover one. The displayed balance, fee text, points and exchange amount match the fixtures. The exchange request carries the full point count.